Error toasts are raised directly with Toast.makeText in individual screens, such as the top-up details page when the details fail to parse. Show them through the app's common toast helper instead, so messages look and behave the same across screens and the ad-hoc calls are gone.

Right now TopUpDetailsActivity catches a JSONException while filling in the top-up details, prints the stack trace and calls Toast.makeText(this, "获取明细失败，请稍后重试", Toast.LENGTH_SHORT).show(). That is the only reason the class imports android.widget.Toast. The group chat list fragment does the same thing when msg.what is -2. I'm moving these calls onto the showToast helper so toast behaviour is defined in one place. I'll assume showToast is reachable from BaseActivity, but I still need to check that it exists there and that it shows a short toast, so the duration doesn't quietly change.

The change is small: call showToast with the same message and delete the Toast import that is no longer used. The message text stays exactly as it is, and so does the e.printStackTrace() call. A test should feed in malformed detail JSON and check that the activity shows "获取明细失败，请稍后重试" through the helper and does not crash.